Screens are opened by calling ActivityUtils.getIntentFor with bare numeric codes such as 130 for the home page. Readers can't tell which screen a call opens, and typos go unnoticed. Call sites should name the destination screen so navigation is readable and less error-prone.

In ShopFromOrderFragment, both branches of the add-to-cart response handling build the home-screen intent with ActivityUtils.getIntentFor(getActivity(), 130). One branch follows a successful add; the other is the "2".equalsIgnoreCase(flag) case, which first shows the server message. Nothing in this call says that 130 means the home page. Other callers also pass raw numbers: 130 for the home page, 222 for the payment web view, 225 for order detail, 110 for CS FAQ, and 226 and 227 for the refund screens. The only documentation is scattered comments. ActivityUtils already exposes named values under ActivityUtils.ACTIVITIES, including HOME_PAGE, so I use those instead of local constants or fresh comments per file.

Only the screen argument changes. The CLEAR_TOP | SINGLE_TOP flags, the Firebase add-to-cart event and the toast stay exactly as they are. Request codes passed to startActivityForResult elsewhere, such as 211, are a separate concept and remain numeric. I should confirm that HOME_PAGE really equals 130 so the resolved activity doesn't change. A test should check that both flag branches still start the home activity with the same flags.